The callback-interface glue for the crypto listeners (SAS, progress, QR code, verification request) still describes a caught exception through the old ErrorText helper. That helper is being replaced. Every listener vtable should build its error text through the replacement, consistently, so the old helper can go away.

In uniffiCallbackInterfaceSasListener, the onChange entry runs makeCall and passes the result to writeReturn. When that throws a kotlin.Exception, it turns the exception into a string with ErrorText.describe(e). That call sits inside an inner try that catches Throwable and falls back to "". Then it sets the call status code to 2 and lowers the message into error_buf. The only dependency on the old helper is the import plus that one describe call. So I swap in Throwables.toText(e) and import unnamed.Throwables, and leave the surrounding shape alone.

I keep the inner Throwable fallback, because a failure while building the text must still produce a written status. The progress, QR code and verification request listeners get the same edit. Other files probably import ErrorText too and still need a look. A test should throw from the callback and check that code is 2 and that error_buf holds the new helper's text, or is empty when that helper throws.